The shared test helpers can only create one-second story audio files. There is also no easy way to wait for asynchronous playback to reach a given state. Upcoming Robolectric tests for the playback service, player screen and album screen need tracks that last several minutes, so seeking and time counting mean something. They also need to advance the main looper's clock until playback settles, and fail clearly if it never does.

Right now writeWav works out the PCM payload size as rate * millis / 1000 * 2 in Int arithmetic, with the rate fixed at 8000. That is fine for the 1000 ms default. A ten-minute file (600_000 ms) overflows in the intermediate product before the division. I do the multiplication in Long and convert back to Int only at the end. The final size for ten minutes is 9,600,000 bytes, which fits, so the allocate and header code can keep taking Int. storyFile always writes the default duration, so it gets an optional millis argument that it passes through. Existing callers keep the one-second behaviour.

For waiting, calling idle() alone does not move clock time, and playback progress and the usage counter probably depend on elapsed time. So I'm adding runUntil. It checks the condition first, then idles the main looper for 100 ms of clock time, and repeats up to maxSteps (600 by default, about a minute of simulated time). After the last step it throws an AssertionError rather than hanging or passing silently. The short Thread.sleep between steps gives any player work that runs off the main thread a chance to post back. Polling with a bound is simpler than adding callbacks to every assertion. The new tests should pin down that a 1.5-second track finishes and advances, that seeking in a 300-second track lands on exact positions, and that the daily limit stops playback once it is reached.